The check-in banner mapper has fallen out of step with the home banner model and its wording sources. It does not line up with the check-in banner's current fields. It assumes wording is always present. It also fills the "enabled" flag from the loading state. The mapped banner should carry the right header, body, loading and first-check-in values, and should still render when wording has not loaded yet. Users should never see a disabled or wrongly headed check-in card.

Right now the mapper reads `checkInWording.messages` and `bannersWording.checkIn.title` directly, even though wording elsewhere, such as the CWLS mapper's `getBannersWording()?.cwls`, is treated as nullable. It always builds a `Header` with the title and hides it through a separate `shouldShowHeader` flag. It builds `TextContent.Html` with `html`/`darkModeHtml` into a `text` field, passes `isFirstCheckIn`, reads `isNotCompleted` as a property, and passes `model.isLoading` into `isEnabled`. That last one is a plain bug: the card is enabled exactly while loading and disabled otherwise, with no way to tell loading apart. The banner model now works with `Header.Empty`, a `body` field, `isD0` and separate loading and enabled flags, as its `Loading` constant and other banners show.

I keep the header rule where it already lives, tied to the OpenTrackers button state, which is also the state that yields a `TimedOutButton`. Instead of a flag, I express it as `Header.Empty`, which matches how the model's `Loading` instance represents "no header". Wording lookups go through safe calls with `orEmpty()`, so missing wording gives blank labels instead of a crash. `isLoading` takes the model's loading value, and `isEnabled` stays true. `isNotCompleted()` is called as a function, which probably reflects a change on the content type that still needs a look. Tests should pin down that OpenTrackers gives an empty header and other states give the title header. They should check that null wording gives empty strings, that a first check-in picks the first-check-in label and sets `isD0`, and that loading no longer decides whether the card is enabled.